EmojiProcessor.contains(node) gives wrong answers. A node held only in the third set, behind mGlyphChecker, is reported as absent. A node with no lookahead root is reported as absent even when it is in a set. Callers need contains to be true whenever any of the three sets holds the node.

Right now contains casts mSpanFactory and mMetadataRepo to DrawResult, takes each one's block as a SortedSet, and ORs the two membership checks. It then ANDs that result with node.lookaheadRoot != null. That causes two misses. Membership in the set under mGlyphChecker is never looked at. And every node whose lookaheadRoot is null returns false regardless of which set it is in. The comment above the method even describes this behaviour, so it has to be rewritten along with the code.

The fix adds a third OR term for mGlyphChecker, cast in the same way, and returns the membership result directly. I keep the existing cast pattern rather than reshaping how the sets are stored. That means mGlyphChecker is probably assumed to also be a DrawResult with a SortedSet block, which I still need to confirm. Tests should cover four cases: a node only in the third set, a node in a set but with a null lookaheadRoot, a node in none of the sets returning false, and the existing first- and second-set cases still returning true.